The date selection screen crashes when fewer than five days of dates are available. Filling in the date labels and the morning/afternoon choices assumes a full set. Tapping confirm can also count a checked slot that has no date behind it. The screen should cope with short date lists without crashing.

Right now `setdate()` reads `dates.get(0)` and onward by fixed index to fill `text_1_1`, `text_1_2`, `rb1` and the rest. If the list holds fewer than five entries, that walks off the end and throws. The simplest guard is to return early when `dates.size() < 5`. That leaves the labels at whatever they showed before rather than filling them partially. I prefer it to wrapping each index in its own check, which would be noisy. The cost is that with, say, three dates nothing is filled in at all.

The confirm handler has a related problem. It loops over `rbs` and treats any checked button as a valid selection. Two buttons map to each date (am/pm), so index `i / 2` is the date slot. I add `i / 2 < dates.size()` so a checked button without a backing date doesn't set `ishava`. Whatever later reads `dates.get(i / 2)` from the selection probably needs the same bound, and I still need to check that. A test should open the screen with an empty date list and with four dates, and confirm there is no crash and that confirming with no valid selection is not accepted.